On the card widget's empty states, the physical and virtual tabs never show their clickable link text. A spannable string with bold, tappable spans is built for each tab, but the user never sees it or can tap it. On the physical tab, the two linked phrases should open their actions. On the virtual tab, the single bold link should open its action. This matters because these links are the main way into a flow from an empty card tab, and right now that entry point is dead.

In the empty-state branches, the fragment builds a SpannableString called content. For the physical tab it puts a bold StyleSpan and a MultiLinkSpan over characters 0–5 and again over 9–13. For the virtual tab it puts one bold link over 0–6. Then it only toggles button and layout visibility. Nothing ever assigns content to a view, so the spans are built and dropped. Even if the text were set, a TextView passes no clicks to ClickableSpans unless it has a movement method. So there are two gaps: the text is never attached, and link clicks are never enabled.

My plan is to look up the link TextView inside each empty-state layout, set content on it, and give it LinkMovementMethod.getInstance(). I look it up from physicalTabEmptyStateLayout and virtualTabEmptyStateLayout rather than the fragment root. That keeps the lookup scoped to the layout that is being made visible, and the two ids stay distinct. I still need to check that physical_card_empty_state_link and virtual_card_empty_state_link exist as TextViews in those layouts. If they are missing, findViewById returns null and this code crashes. I could cache the views as fields like the buttons, but a local lookup in each branch is simpler, and the cost is small since the branch is probably not hot.

The span ranges are fixed offsets into string resources. The comments note this dependency, so a change to the text in some locale could move the bold and link spans or break them. Tests should check that in each empty state the link TextView's text holds the MultiLinkSpan instances with the expected ranges. They should also check that the movement method is a LinkMovementMethod, and that tapping each span calls back into the fragment's MultiLinkSpan listener with the right physical and virtual flags.